Calls to enterActionFragment across the fragments pass bare numbers like 3 for the transition argument, and sometimes 0 for the animation argument. Nobody can tell what these mean without looking up the method. The calls should state their intent by name. Navigation behaviour must stay exactly the same.

In this fragment, when a GeneratePaymentUrlEvent arrives, the code hides the progress dialog, reads the payment URL, and opens PaymentWebViewFragment_ with "CREATE_CHANNEL" as its origin. It does this through enterActionFragment(..., 3, 5). The 3 is a magic number that probably means "no transition". The same 3 shows up in the add-on packages, paid post, packages, premium packages, follower and login fragments. The follower and login fragments also pass 0 for the animation argument. I'm replacing the 3 with a named constant in GlobalConstants, FRAGMENT_TRANSIT_NONE, which must keep the value 3, and the 0 with FRAGMENT_ANIMATE_NONE set to 0.

I'm leaving the 5 as a literal here and in the other payment callers. Its meaning in enterActionFragment still needs a look, and I'd rather not name it wrongly. Every file that uses the constants needs the GlobalConstants import, and this one probably needs it too. Nothing should change at runtime. A test should check that the constant values equal the old literals and that the payment web view still opens with the same origin tag.